The logout view model is still tied to the old screen-state plumbing (ScreenState, ScreenViewModel and the request-object call). The other view models are moving to the shared screen delegate. Logout should load its modal the same way, so that all screens share one loading and error path. A failed fetch should just leave the modal empty.

Today LogoutViewModel takes a ScreenState as logoutRepository and implements ScreenViewModel by delegating to it. In init it calls logoutRepository.request with a LogoutModalRequest built from logoutRepository.api, then assigns the result to logoutModal. The comment says that if the request throws, the value stays null. Elsewhere the splash provider already builds a ScreenViewModelDelegate from the screen repository and the IO and Main dispatchers. The other coroutines go through a delegate's getData or fetchData rather than old helpers, so the old viewmodel package is the odd one out here.

I'll change the constructor parameter to ScreenViewModelDelegate and delegate RecaptchaStateSource to it, in place of ScreenViewModel. Loading will go through getData, with a fetch lambda that calls screenRepository.logout(), and logoutModal is set only when the result is non-null. So a failure leaves it null, and the comment should say "fails" rather than "throws". Anything that constructs LogoutViewModel, probably a provider like the splash one, needs to pass the new delegate, and whatever used the ScreenViewModel members on it needs a look. A test should check that a successful fetch fills logoutModal and that a null result from getData leaves it null.